The model classes use an opaque helper, `qs.k_2`, with methods named `g`, `c` and `d` for null-parameter checks, null checks and null-safe equality. Readers cannot tell what these calls do. The classes should use well-named, recognisable equivalents so the constructors and `equals` methods read clearly.

Today `EngagementChartData` calls `k_2.g(value, "name")` on `title`, `count` and `percentage` in its constructor. Its `equals` compares those three fields with `k_2.c`. From how these calls are used, `g` is probably a non-null parameter check, `c` a null-tolerant equality and `d` a plain non-null assertion, but the short names hide this. The Kotlin runtime class `Intrinsics` already has methods meant for exactly these jobs: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Switching to them keeps the same call sites and arguments and makes the intent readable. I am choosing this over a hand-written helper. I still need to confirm that `Intrinsics` is on the classpath.

The same substitution applies across the package and sibling models, such as `ChartHeaderDetail`, `CentrePieChartDataListModel`, `TextModel` and `StatusResponse`, including fully qualified uses and comments that mention `k_2.c`. A test should check three things. A null `title` is rejected at construction. Two instances with equal strings are equal. Instances that differ in any one field are not equal.